In the sport jobs test class, the band-related helpers and the teardown that clears the band's support data sit in the middle of the file, between test methods. Someone reading the tests meets private setup code and an @After method wedged between scenarios, which makes the file harder to scan and makes the per-test cleanup easy to miss. The wanted outcome is a purely organisational tidy-up: lifecycle methods grouped with the existing setup near the top, private helpers gathered after the tests, and no change to what any test does or checks.

Today the test class has its setup near the top, ending with a call that sets the user on MyApplication. Then come test methods. Partway down, after a test that asserts no next activity was started, there is a block that defines bandWithSportMode, the @After method forgetBand, and the static helpers lastWritten and bandSays. After that block the tests continue with pastRunAndBandWorkoutOpenFromTheList and more. So the teardown that resets DeviceSettings' support data to null is buried among tests, and the helpers sit in the middle of the class.

Nothing is functionally wrong. JUnit finds @After methods by annotation, not by position, so forgetBand already runs after every test. The problem is that readers rely on order. A reader expects lifecycle methods beside the setup and helpers at the bottom. A cleanup hidden halfway down is easy to overlook, and someone could add a second reset or drop the only one by mistake.

My plan is to move the code without editing it. forgetBand goes right after the existing setup method, keeping its name and its single call, DeviceSettings.getInstance().setDeviceSupportData(null). bandWithSportMode, lastWritten and bandSays go after the final test and just before the existing saved helper, so all the private builders sit together. I'll keep every body character for character. bandWithSportMode still registers the device with BluetoothClient, connects through VPOperateManager, idles the main looper, sets a connected Devices on MyApplication and marks sport mode supported. lastWritten still returns the last written packet. bandSays still pads the given bytes into a 20-byte reply, posts it as a notification and idles the looper. I won't rename anything or merge forgetBand into a combined teardown, because that would mix a behavioural change into a move and make review harder.

A few details need care. The imports for After, List, Looper and the device classes are already used, so they stay as they are. Java doesn't care about member order, so callers that appear before the helpers still compile. There is only one @After method, and it must stay that way after the move. If it were duplicated, the reset would run twice, which is harmless but confusing. If it were lost, DeviceSettings' singleton state would leak between tests, and results would depend on test order.

No new test is needed, because behaviour doesn't change. The proof is that the existing suite passes the same way, in any order. That matters most for tests that call bandWithSportMode and then run next to tests that assume no support data, since those would catch the reset going missing.